The share-page test for a JD goods detail checks that the copy text is assembled, that the tail is editable and that the share chooser carries one image. It never tries the "保存图片" (save picture) button under the poster. A regression there, where the checked image and poster fail to save on a normal phone-sized screen, would go unnoticed. The test should also confirm that tapping save reports "保存成功" once the poster picture has loaded.

Today sharePageAssemblesTheCopyTextAndTheTailIsEditable opens the jd_detail page, clicks share_layout and works through the share screen. It ends by asserting that the chooser intent is ACTION_CHOOSER with one EXTRA_STREAM item. The save-picture path is left untested. Saving depends on the poster's good_image having a loaded picture, so tapping too early would probably fail or save nothing. Under Robolectric's default screen the "保存图片" button may sit off screen or be laid out oddly. So I pin the test to a phone-like size with @Config(qualifiers = "w360dp-h640dp"). That makes a tap at the button's on-screen position meaningful.

The mall module's test helpers already seem to have what I need. MallTesting.pictured checks whether an ImageView under a given root has a drawable. MallTesting.tapOnScreen taps a view found by its text. I reuse them instead of writing new lookup code here, so I have to import com.dorverel.app.mall.MallTesting. I still need to check that this test module can see that class. I wait, using waitFor, until good_image in the share window's decor view is pictured, then tap "保存图片". After that I wait until MineTesting.toast() returns "保存成功". This pins down two things: the save happens only after the image loads, and success is reported to the user. Polling with waitFor avoids timing flakiness from async image loading and saving. The chooser assertions stay ahead of it, so the share flow is still covered first.